CardText's method for tactic card text is misleadingly named. It ends in "Key" like the bundle-key methods, yet it returns already-resolved display text. That invites callers to resolve the result a second time. The name should say it returns a label, and every caller should keep working.

In CardText, the first two mapping methods return bundle keys that the caller resolves through GameAssets.i18nBundle. tacticLabelKey is different: for each TacticCard it calls i18nBundle.get itself, for example for "match.tactic.increase.win.30p", and returns the finished string. The Javadoc already warns callers not to resolve the result again, but the suffix "Key" says the opposite of what the method does. That mismatch is exactly what leads to double lookups. I could keep the name and lean on the comment, or change the method to return a key. Renaming to tacticLabel is cleaner and changes no behaviour.

The class-level comment names the method, so it needs the new name. So do the callers: TacticDialog's AI selection message, MatchScreen's bonus drawing and its explanatory comment, and CardsAndWheelTest. I should search for any other references. The test that checks the wheel bonus message against each card's label should keep passing unchanged under the new name.